We have no way to look at the client flow screens without a live backend and a real account in the right state. Reviewing the connect-MT5 steps, the setup wizard, the risk-package picker, the Autopilot tab during real-account activation, and the payment sheet in each stage means staging accounts and payments by hand. I want each of these screens to render offline, picked by a short screen name, filled with realistic but clearly fake data, including a placeholder wallet address. That way anyone can check layout and copy for every state quickly, repeatably, and without touching real funds or accounts.

Right now this file holds only the package line and a placeholder wallet address constant marked as not a real wallet. Nothing here builds any sample state, so to see a screen like the setup wizard at the AUTOPILOT step, or the plan payment sheet after a USDT intent exists, someone has to drive a real session into that state. That is slow, and for the payment and real-activation states it is awkward to reproduce at all.

The screens already take plain state objects: SetupWizardScreen takes a ClientState and a SetupState, PremiumPlansScreen takes a ClientState and PlanActions, and ConnectMt5Screen takes a ConnectFlowState plus an optional activationWait. So I can build those objects from local constants and call the real composables directly. I'll put this in one object that holds a set of screen names and a Render composable that switches on the name. The set and the switch have to stay in step, because a name with no branch falls to the else case and draws nothing. The Autopilot tab lives inside the app shell, so instead of rebuilding the shell here, Render takes it as a lambda of ClientState and ClientTab and hands it a prepared state with the AUTOPILOT tab. That keeps this file free of the shell's own wiring.

For the sample data, one plan, a three-entry RiskPacks, one TradingStyle, consent terms and an active subscription cover what the screens read. A small pack helper saves repeating RiskPack's long positional constructor. Its argument order has to follow that constructor, and it doubles the money value with toString, so "51.20" becomes "102.4" and a non-numeric value would throw. A realRow helper builds the REAL connection row. waitingState drives both the row and the ActivationWait from one ready flag, so the two never disagree between "setup-waiting" and "setup-ready". The "setup-risk" screen drops the activation wait even though its row stays PENDING_KAVIX, which matches what the risk step needs.

Time is the tricky part. I'll evaluate one shared start time when the object is first used, 40 seconds in the past. Every activation wait then shows a plausible elapsed time, but that time keeps growing for the life of the process. The USDT intent's expiry comes from Instant.now() on each call, 1477 seconds ahead, so a recomposition moves the deadline. That's fine for a preview, but it means screenshots won't be pixel-stable on countdown text. The payment screens differ in small ways. "pay-request" uses a bare payment state and passes its requested method to PlanPaySheet, while "pay-sent" carries the method inside the state, and "pay-usdt" and "pay-paid" differ only in intent status. The sheet has to be declared second inside a Box so it draws over the plans screen.

ConnectActions is built from nine no-op lambdas in positional order, with the three-argument one in the seventh slot. If that data class changes shape, this breaks at compile time, which is acceptable. ConnectMt5Screen needs to accept activationWait beside the flow state for "meta-waiting", and MetaOnboardingUi has to hold a connection and consent. I'll check that those signatures line up with the other screen files.

A test should pin down that every name in the screens set renders something, meaning it reaches a real branch and not the else case, and that building the packs doesn't throw on number parsing. A check that each screen composes without crashing, using a trivial shell lambda, would catch most drift in the constructors.